The objective seeder no longer builds against the current data layer. It still constructs alias rows, catalog ids and seeded objectives using older argument and field names. These no longer line up with the alias entity, the id helper and the objective entity, so the app fails to compile. The seeder needs to work with the current names again without changing what it seeds, remaps or aliases.

The seeder has three jobs. It remaps changed objective ids and writes an alias row for each old-to-new pair before moving evaluations. It writes historical aliases for every incoming objective, skipping the objective's own current id. It builds the seeded catalog, computing a stable id from grade, subject, topic and title and marking each entry as not retired. All three use names that the other classes probably no longer expose. The alias entity is built with alias/objectiveId, but the repository already reads those rows as oldId/newId. The id helpers get gradeCode/subjectName/topicName. The objective entity gets retired.

This is a rename, not a behaviour change, so I only align the call sites. ObjectiveIdAliasEntity gets oldId and newId, and the mapping stays the same: the old id goes in oldId and the current id goes in newId. historicalIds and stableId get grade, subject and topic. LearningObjectiveEntity gets isRetired = false. I keep the named arguments so the mapping stays readable. The order matters: swapping oldId and newId would still compile but would point aliases the wrong way.

The repository's use of oldId and newId probably confirms the entity's field names. I still need to check the helper's parameter names and the entity's retired field directly, and look for any other callers still using the old names. A test should check that a remap writes an alias from the old id to the new id, and that historical aliases never include an objective's own id. It should also check that seeded ids match stableId for the same inputs and that seeded objectives come out not retired.